WalletTabTest closes its funded test wallet's database in a JUnit @After method. That runs while the composed wallet screen may still be alive, so a pending query from the screen can hit a closed database and make the tests flaky. The database should close only after the screen is torn down.

Right now `funded.close()` runs from an `@After` method. JUnit runs `@After` inside the rules' statements. So it fires before the compose rule at order 1 tears down the activity that hosts `WalletTab(vm, 0.dp)`. In that window the screen can still be collecting or querying data, probably through the view model, against the database `FundedWallet` owns, and that query meets a closed connection.

The order-0 `ExternalResource` rule is already the outermost. It registers the `FragmentActivity` in `before()`. Its `after()` runs only once the inner rules, including the compose rule, have finished. Moving the close into an `after()` override there puts it at the right point without adding another rule or touching rule order. `funded` is a class property that is initialized on construction, so the rule's `after()` can reach it. I'll drop `@After` and its import. Existing tests should keep passing without the intermittent closed-database errors during teardown.